When a load-more request in the score record list fails, or comes back with an empty page, the page counter still advances. The next scroll then asks for the page after that, so a page of records is skipped for good. Load-more should ask for the same page again until that page is actually appended.

Right now `loadMore` bumps `page` before it calls `domain.fetchScoreRecords(recordType, page)`. The counter moves forward whatever the response turns out to be. `onMoreRecordsLoaded` only appends when `records` and `records1` are non-null and `records1` has items. So an error, a null result or an empty page leaves the list as it was, yet `page` has already moved on. The following load-more asks one page further and never fetches the missing one.

I'll change `page` so it means "last page appended". `loadMore` requests `page + 1`, and the increment moves into the append branch right after `records.addAll(records1)`. I could instead decrement on failure, but that needs a matching rollback on every error path, so I'm not doing it that way. The first-page reset to 1 stays as it is, and the field comment needs rewording. Other screens with the same pre-increment pattern need the same fix. A test should pin down three things: a failed or empty load-more followed by a retry requests the same page number, a successful one advances it, and the first load-more after a refresh requests page 2.